Two problems in the user center's personal settings need fixing. First, when the personal-info fetch fails, for example because the login session has expired and the "登录状态已失效" toast appears, the page should still work: the player can type into fields such as QQ, and pressing back should still offer to submit the change. Second, pasting a long string into the real-name field on the ID-binding page does not clean it up properly. Pasting "张三 110101199003071234 13800138000" should leave just "张三", and binding should then go on to complete normally.

In the real-name watcher in IDBindFragment, the over-length check computes StringUtils.countLength(name) - 30. It measures `name`, not the text the field holds after the edit. `name` probably holds an earlier or already filtered value. If so, a long paste is measured wrongly, and the cut-off index taken from selectionStart is wrong too. I will measure editable.toString() so the limit applies to what is actually in the field. A second check on `name` would only repeat the confusion. Nearby, the success callback calls getActivity().finish() with no check. If the fragment has already detached when the bind response arrives, that dereferences null, so I will guard it. The timer restart and listener calls that follow are untouched.

For the personal-info page, the case is a fetch that fails because the session was ended on the server. The page must not be left half-initialised. After the failure toast, the CommonEditView for perfect_qq should still accept text. The navigation_left back handler should still notice the edit and raise the confirmation dialog. The fragment's handling of a failed fetch still needs a look to see what state it leaves the edit fields in.

Both are pinned down in PersonalSettingTest. The new test opens settings as noInfoUser and ends that session through Game.server().accounts. It opens PerfectInfoFragment and waits for the "登录状态已失效" toast. It types "123456" into perfect_qq, clicks back, and asserts that ShadowDialog's latest dialog is a CommonAlertDialog. In idCardBound, I first set the pasted name-plus-ID-plus-phone string and assert the field reads "张三". Then I set "李四" and carry on as before, so the existing binding flow still checks that the user is updated and the center closes.